Saving or showing the big blood-certificate image crashes the app when the image download fails, for example on a network error or a bad URL. The failure should be caught and the stream closed properly. The screen should then carry on instead of taking the whole app down.

Right now the worker Thread calls BitmapFactory.decodeStream on URL(imgUrl).openStream() with no guard. If opening or reading the stream throws, the exception escapes the background thread and kills the process, since the surrounding try only covers starting the thread. The stream is also never closed. On top of that, decodeStream can return null, and the handler casts msg.obj as a non-null Bitmap, which throws when bitmap is null.

I'll wrap the download in its own try inside the thread and use `use` so the stream closes either way. The Message still gets sent afterwards, so the loading state can end. The handler cast changes to Bitmap?, and showBigScreenImgDialog still needs a look to confirm it accepts a nullable and handles null sensibly. A test should cover an unreachable imgUrl and a non-image response: both should reach the handler with a null bitmap and not crash.